Tests need to start a manager process with some services plus extra JVM system properties, for example a separate heartbeat port. Today `start` counts every argument as a service and waits for one more "started" message than will ever come. It then fails with "manager did not start".

Right now `start` passes its varargs straight to `Launcher.builder` for `cmg.services.Start`, or passes `ALL` when none are given. It then polls the output until "service successfully started" has appeared at least `n` times, with a 60-second deadline. `n` is `services.length`, or `ALL.length` when none are given. The recovery test wants to launch `EVENT_MGR` alongside `-Dmanager.port.heartbeat=...`, because the user manager's VM already holds the default port. That call would make `n` equal 2, but only one service reports in, so the wait runs until the deadline and throws.

The fix I'm making is to count only the arguments that do not start with "-D", and to update the javadoc to say -D properties are allowed. I am not adding a separate parameter, because that would change every caller. Whether the Launcher or `Start` turns those -D arguments into system properties still needs a check. One edge case: a call with only -D arguments gives a count of zero, yet the services array is non-empty, so `ALL` is not used. The recovery test exercises the mixed case.